Cancelling an offline map download partway through does not clean up reliably. After the user taps Cancel while the zip is still arriving, a partial archive or an extracted map folder can be left in the app's external files directory, or the tab does not come back to a fresh "Download" state. A cancelled download should leave nothing behind: no zip, no map folder, and the tab should offer the download again. Otherwise half-written maps take up storage and may later be treated as usable.

Today the offline tab starts the download service through `runDownloadService`. That helper polls `getNextStartedService` until it sees an intent with data, then runs `startCommand` on the service controller. Robolectric records a bind as a start as well, so a second queued entry for the same screen remains. That makes it unclear how many downloads actually run. It could also let a stray second command restart the download after a cancel. I want the helper to drain that extra entry so the screen's single download runs exactly once.

The behaviour to pin down is cancellation in the middle of the transfer. The fake server can slow down halfway through `offlineMap118-v3.zip`. So I start the download, wait until the button reads "Cancel (" followed by a nonzero digit, and then click again. The service's work runs on a thread named "ServiceStartArguments", and the tab only swaps in a new button once that thread finishes. So the test waits for `activity.downloadButton` to read "Download". It then idles any looper on that thread and the main looper, so late callbacks cannot bring the map back.

After that I check that the button still says "Download". I also check that `offlineMap118.zip`, the `offlineMap118` folder, and the parent folder of `getMapFile("offlineMap118")` are all absent from external files. The service side probably needs to delete partial files on cancel and stop before extracting; that still needs a look in the service code. I use `ShadowLooper.getAllLoopers` rather than sleeping, because it makes the check deterministic.